In ForgetPwdDialog, the code that sizes cl_dialog sets its height with the bare number -2, and only a comment explains that this means "wrap content". The intent should be readable from the code itself, so later edits do not misread or break the value. Dialog behaviour must not change.

Right now the dialog setup takes screenWidth, divides it by 10, multiplies by 7 for the width, and casts cl_dialog's layout params to FrameLayout.LayoutParams. It sets lp.width to that value and lp.height to the literal -2. The comment above the cast has to explain that -2 is WRAP_CONTENT, which means the reader has to trust the comment. The value works, but it is a magic number.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT. That constant equals -2, so runtime behaviour stays exactly the same. FrameLayout.LayoutParams inherits it, but referring to ViewGroup keeps the meaning independent of the cast. That needs a ViewGroup import. I'll trim the comment so it only warns that cl_dialog's parent must be a FrameLayout, and keep the note about integer division. Other literal sizes elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A check should confirm that the dialog still measures 70% of the screen width and that its height still wraps its content.